The change-password screen's view state keeps a service error and a generic failure in fields called `errorMessage` and `genericError`. The forgot-password screen names the same two ideas differently. So the names don't say how each error is shown, and they differ between the two screens. Both should use one vocabulary that makes clear which error goes under the form and which appears once as a toast.

Today the change-password reducers set two fields as well as `isLoading`. `Loading` and `Success` null both. `ChangePasswordError` puts the service message into `errorMessage`. `GenericError` wraps a string resource id in an `Event` and puts it into `genericError`. The behaviour is fine, but "generic" describes where the error came from, not how it is shown. The forgot-password screen is being moved to `errorText` and `toastMessage`, so I'll rename these fields to match: `errorText` for the inline message, and `toastMessage` for the one-shot `Event`. An alternative would be to share a common error type between the screens. That is a larger change than a rename needs, and the payloads differ anyway (an Int resource here, a String there).

`ChangePasswordViewState` itself must get the renamed properties. The fragment that reads them probably needs updating too, so I'll check it and anything else using the old names. A test should pin down three things. `ChangePasswordError` leaves the message in `errorText` with no toast. `GenericError`'s toast can be consumed exactly once. `Loading` after an error clears both fields while setting `isLoading`.